The app's premium events, meaning the identity-only PremiumEvent instances and the category-unlock promo notification, cannot take part in the shared premium-purchase event type, because that type is closed to subclasses outside its own package. They need to, and the app also needs more distinct premium triggers for dismiss, close, opening premium, the various "go pro" entry points, purchase and notification clicks.

PremiumUserEvents lives in com.landetor.common.ui.communication.viewevents and is declared sealed. Kotlin only allows subclasses of a sealed class in its own package and module, so PremiumEvent and UnlockCategoryOnRvPromoNotification in app.event cannot extend it. Both files also lack an import for it. Another option is a single sealed case that wraps an app payload, but then every consumer has to unwrap it. The identity-comparison style of PremiumEvent suggests callers want to pass these instances directly. So I'll make the base abstract, import it in both app files, update its doc comment, and fully qualify the type check in UnlockCategoryOnRvPromoNotification.equals.

The cost is exhaustiveness. Any `when` over PremiumUserEvents that relied on the sealed set probably needs an else branch now, and I still need to look for those. The new PremiumEvent constants differ only by identity, as the existing seven do. A test should check that every constant is distinct from the others and that equality of the promo notification depends only on categoryId.